In QuickMgr's role-info reporting, the local boolean holding whether the role is being created is named `curState`. The log message already calls it "createState". The name should say what the flag means, so the log, the comment and the SDK call agree.

Right now the method reads `object.getString("type")` and compares it with "create". It stores the result in `curState` and logs it under the label "createState". Then it hands the value to `User.getInstance().setGameRoleInfo` inside a Runnable posted with `runOnUiThread`. The comment above that call names `curState` as one of the captured, effectively-final values. "cur" suggests current state, but the flag really means "this report is for a newly created role". The log text already uses the clearer word.

This is purely a rename. I'll call the variable `createState` to match the existing log label, and update the log argument, the comment and the argument passed to `setGameRoleInfo`. It stays an effectively-final local, so capture by the anonymous Runnable still compiles. The value and the call on the UI thread stay exactly as they are, so behaviour does not change. No test is needed beyond checking that it compiles.